The struggle-helper banner action log still builds its payload against the old JSON types and their method names, while the rest of the action-log code (ActionLogV2, the TTS and max-speed logs, the system logger, the auth use case) is moving to the project's shared JSON object type. This file needs to follow so the module builds against one JSON API. The logged content, including every key, default and format, must not change.

Right now StruggleHelperBannerActionLog implements toLogContent as an extension on vn.JsonObject and writes each field with putValue(value, key). banner_id and session_id go in as they are. The three timestamps fall back to -1L, the two actions fall back to their DEFAULT value, and current_speed falls back to -1. fbc_reason is written only when it is set, as one string in the form "[a, b]". tts_offline falls back to "". The interface this overrides, and the sendLog path that consumes the objects, now take json.JsonObject, so this override has to switch to that receiver type or it will no longer match.

The fix is to change the import to json.JsonObject and call its put method. I keep the same value-then-key order that putValue used, which is also how TTSLogV2 and MaxSpeedLog call put on the same type. The alternative is a local putValue shim that forwards to put. That would add a second name for the same operation, and TTSLogV2, the other log class that used putValue, is dropping it, not keeping it. I leave the null fallbacks, the conditional fbc_reason block and its joinToString(", ") wrapping exactly as they are, because the server-side readers depend on those shapes.

Any other loggable that still imports vn.JsonObject probably needs the same update, and that is worth a search. A test should build the content for a banner with nothing set except banner_id and session_id. It should check that the timestamps are -1, the actions are their DEFAULT values, current_speed is -1, tts_offline is "", and the fbc_reason key is absent. A second case should set fbc_reason to two items and check that the value is "[a, b]".